The refund reducer no longer builds. The scope and default-component types it imports have moved, and the back action is no longer matched as a plain value. Going back should still dismiss the refund screen and leave the state unchanged. Until the reducer builds, the refund flow cannot ship.

RefundReducer still imports app.di.ComponentScope and component.DefaultComponent, and neither name resolves any more. The type that plays the component-scope role is now app.di.ColorScheme. DefaultComponent now lives in app.mlkit.core. I plan to import ColorScheme under the alias ComponentScope so that the class header and every use inside the body stay as they are. This keeps the fix small and avoids a rename that would spread through the file.

The reducer's when also has a GoBack branch that uses GoBack as a value. GoBack is probably now a singleton exposed through an INSTANCE field, like EditingHeader.INSTANCE elsewhere. If so, the bare name is a type and not a value, and the branch will not compile. I could write "is GoBack", but comparing against GoBack.INSTANCE keeps the singleton equality check the branch already makes. The branch result stays the same: the unchanged state plus the Dismiss effect.

Other reducers that match on these effect singletons probably need the same fix, and I should check them. A test should dispatch GoBack and assert that the state is identical and the effect is Dismiss. A second check should confirm that OutletsResults still clears isLoading and stores the outlets.